The shared PDF helper class in xmp.utils has a meaningless name, and so do its methods, such as e() for logging, b() for the version name and a(...) overloads for page extraction, dp conversion and range bounds. Call sites don't show what they do. The helpers should have descriptive names so the code can be read and maintained.

In this activity, the downloads-provider branch of the URI-to-path logic logs the uri and the document id through e_2.e(...). Other files call e_2.b() for the version name and an overloaded e_2.a(...) that does unrelated things depending on the argument: extracting page ranges from a PdfReader, converting dp to pixels, or taking the start of a Range. Nobody can tell at a call site what e_2.a means. I'm renaming the class to PdfUtils and giving each method a name that says what it does: log, getVersionName, extractPages, dpToPx, firstPage/lastPage. getImageBytes keeps its name. Splitting the a/b overloads into separate names also stops them from resolving by argument type alone.

This is a pure rename, so behavior must not change. Every importer has to switch from xmp.utils.e_2 to xmp.utils.PdfUtils at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for e_2. A clean compile is the main check. Existing tests around page extraction should still pass without edits.